The shape-drawing entities call libGDX vector and ShapeRenderer methods under short, unclear one-letter names such as c() and a(). These names do not match the library's public API. The line entity should call the real libGDX methods so the code compiles and stays readable.

LineEntity's constructor copies its endpoints with start.c() and end.c(). It does this so the caller can later change those vectors without moving the line. drawShape passes the offset endpoints to shapeRenderer.a(..., line.width). The libGDX names are cpy() for the Vector2 copy and rectLine(Vector2, Vector2, float) for the thick line on ShapeRenderer. The line drawing stays the same: a thick rectangle between the two offset points. The copy semantics also stay the same, so the caller's vectors are still never aliased.

I keep this rename-only and do not rework the drawing. The same one-letter calls appear in the sibling entities: PathEntity, MeshPathEntity, PolygonEntity, EllipseEntity, CircleEntity, RectangleEntity, ShapeEntity, TraceDrawEntity and CurveRenderer. All of them need the matching real names, such as circle, polygon, ellipse, rect, setColor, set, add, sub, scl, Color.valueOf and Vector2.dst, or the build breaks. A test should check two things: mutating the caller's start and end after construction does not move the line, and drawing still calls rectLine with the offset points and the width.